The batch session that re-routes every connection in the project still treats each connection's ends as absolute start and end coordinates. Connections now record where they attach as positions relative to the bounds of the shapes at each end. The session should use that form in both directions. It should derive the route's start and end from each connection's relative attachments, and after routing it should store the new attachments back in relative form. This keeps the routed ends attached correctly when the connected shapes later move or resize.

Today the session's task marks the context busy, opens an update on the context state, and walks every element the state returns. For each one it builds a ConnectionPart, sets the element as its content, and goes on only when both source and target are connection holders. It then creates throwaway parts for the two ends through ScenarioContentPartFactory and takes each end's rotated bounds. It reads the connection's stored startX/startY and endX/endY as absolute points. It asks the part to compute a route from the bounds, those points and an anchor for each end. Finally it writes the first and last route points back as the new start and end points.

The need is the model's move to relative anchors. A connection now exposes a source anchor and a target anchor as fractions of its end shapes' bounds, not absolute start and end coordinates. Absolute points go stale as soon as a shape moves, which is why the representation changed, and this session has to follow it. The surrounding API was renamed in the same sweep, and I have to adopt the new names. The end-type check becomes ConnectionOwner. The state calls become ensureViewer/getEntries/releaseViewer. The factory call becomes createPartDirect, and the end parts now supply getPathElements, which replaces computeAnchor. The layout viewer holder gets the same ensureViewer/releaseViewer treatment for the panel state, so the two batch tasks stay parallel.

For the input points I convert each anchor to an absolute position inside the same rotated bounds I already compute. That is the bounds' x plus anchorX times width, and the bounds' y plus anchorY times height, done for source and target separately. For the output I do the inverse with the first and last route points. I subtract the bounds origin and divide by width and height, then hand the results to setSourceAnchor and setTargetAnchor. I could instead keep an absolute setter and have the model do the conversion. But the session already holds the exact bounds the route was computed against, so converting here keeps the round trip consistent with what computeRoute saw. Probably the model no longer offers absolute setters anyway.

The edge cases need care. A zero-width or zero-height end shape makes the division produce infinity or NaN rather than throw, because these are doubles. So a degenerate shape would store a bad anchor silently. I should check whether such shapes can reach this path and consider guarding them. When computeRoute returns an empty list, the anchors stay untouched, as the start and end points did before. Connections whose ends are not both ConnectionOwner keep their stored anchors. The per-element try still prints a failure and moves on to the next element. The finally block must still release the viewer, clear busy, and clear ConnectionTranslatorRegistry even when the task returns FAILURE.

Other code needs a look too. Callers of the old start/end accessors on Connection elsewhere probably need the same conversion. The interior bend-point handling further down stays as it is. Those points are still absolute and taken from the route interior, and I want to confirm that remains the intended convention for bend points.

A test should place two owner shapes with known, non-square rotated bounds and known relative anchors. It should check that the start and end points passed into routing equal the bounds origin plus anchor times size. After the run, it should check that the stored anchors equal the first and last route points expressed relative to the respective bounds. It should also confirm that a connection with a non-owner end keeps its anchors unchanged. Finally, it should confirm that an empty route leaves the anchors unchanged and that the viewer is released and busy is cleared on the failure path.